Views throughout the app get a LayoutInflater by calling a getter-style extension, context.getLayoutInflater(). In one place it is even called as a plain function, getLayoutInflater(context). That reads like Java and is inconsistent. Callers should get the inflater through an idiomatic Kotlin property on Context, used the same way everywhere.

Right now, PaymentAdviceBarView builds its ViewPaymentadviceBarBinding by passing context.getLayoutInflater() into inflate with itself as the parent and attach set to true. Many other custom views also pass context.getLayoutInflater() into inflate: CompareSelectorView, MessageWidgetView, FaqView, MenuItemView, RecoverPasswordPopupWindow and more. MeterReadingErrorView uses the function form getLayoutInflater(context). A Kotlin extension property, layoutInflater, in the common extensions package reads better and gives every call site one shape. I am replacing the existing extension rather than adding a second one next to it, so that the old spelling can't creep back in.

This is a rename only. The inflater returned, the parent and the attach flag all stay the same, so inflation behaves as before. Every file that imports getLayoutInflater has to be updated in the same change, or the build breaks. I'll search the project for any remaining calls, including the function-style use. The compiler is the real check here. A simple test that inflates one of these views would confirm the binding still attaches.